The Gson DTO enum adapters across the models module depend on a shared project helper base class, `ru.rt.smarthome.EnumTypeAdapter`. I want these models to rely only on Gson itself, so they no longer hang on that helper and can compile and be reused without it.

Today every nested Adapter in these DTOs, such as `WSIdentifierDto.ChannelEnum.Adapter`, extends `EnumTypeAdapter<...>` from `ru.rt.smarthome`. Each adapter already overrides `write` and `read` itself. In this file there is a `write(JsonWriter, ChannelEnum?)`, and the companion's `fromValue` maps a string to a constant or null. So the helper probably contributes little beyond being a common supertype. Gson's own `TypeAdapter<T>` declares exactly those two abstract methods. Extending it directly drops the dependency without changing how any adapter behaves.

I considered moving the helper into this module instead, but that just relocates the coupling. Every DTO gets the same edit: import `com.google.gson.TypeAdapter`, drop the smarthome import, and change the superclass. Some adapters use a nullable type argument, like `ChannelEnum?`, and I keep those as they are.

I still need to check whether `EnumTypeAdapter` declares anything else the adapters call, such as null handling or helper methods. I also need to confirm that each adapter overrides both `read` and `write`, since the parts I can see in some files show only one of them.

A round-trip test per enum should pin down two things: a known value serializes and parses back, and an unknown string reads as null.